Coroutine-facing constructors and methods here, such as the `RequestBuilder` constructor, take their continuation as the opaque `wd.c_2` type. That name says nothing to readers, and it does not line up with the standard Kotlin coroutine types. The parameter should use the standard continuation type so signatures are readable and consistent across the codebase.

Today `RequestBuilder`'s constructor takes `RepositoryBundle`, an `Object` query, a `wd.c_2` continuation and an int `kind`. It implements `PagedFetchStream.PageRequest` and is built from suspending code. `wd.c_2` is an unclear name, and the same parameter turns up in many places: `SchoolAppCombiner`, the task classes, `PasskeyWriter`, `StoreAction`, `LambdaDispatcher`. I'm switching all of them together to `kotlin.coroutines.Continuation`, and to `ContinuationImpl` where the narrower type was used, so the types agree wherever a continuation is handed from one to another.

For this file the work is only the import and the parameter type. The body keeps `repository`, `query` and `kind` as before, and the continuation goes through unchanged. Call sites that build a `RequestBuilder` probably already pass a continuation object of the right kind, but each still needs a look. I'm not adding a behavioural test. The check is that the project compiles and that the paged fetch for each `kind` returns the same data as before.